The approval centre test, and a few of its sibling tests, are hard to read. The path prefix for the login endpoints sits in a one-letter constant, L. The rows that reviewers see are held in variables named acts and photos, which read like whole collections, not single rows. Anyone scanning the assertions has to keep stopping to decode what each name means. I want the names in this test to say what they hold, in line with the same cleanup in the activity and endorsement tests. The test should still check exactly what it checks today.

ApprovalCentreTest exercises the approval centre's lists for activities (type 2) and activity photos (type 5). It calls three endpoints under the /api/login/ prefix: queryApplyTypes, queryIinitiatedApply and queryIapproveApply. That prefix lives in a private static final String called L, and every request builds its URL as L plus the endpoint name. The name tells a reader nothing. In a test body this dense, the eye keeps going back to the field declaration to see what L stands for.

The local variables have the same problem at a smaller scale. Two of them, acts and photos, take .path("list").path(0) from the reviewer-side queryIapproveApply response. Each is therefore one JSON row, the first entry of the list. The plural names suggest the whole list, and that misleads someone reading the assertion that joins the row's id and userName and compares the result against the applicant, 发起人审批. The companion variables mine and minePhotos are different. mine holds the data object, and minePhotos holds the list itself. Their names are loose but not wrong, so I leave them.

The sibling test classes are getting the same treatment. ActivityTest's A becomes ACTIVITY_API, and EndorseTest renames its reviewers and mine locals to reviewList and rejected. For consistency I rename L to LOGIN_API, the same upper-case, API-suffixed form. That makes it plain the constant is the login controller's base path. I rename acts to activityRow and photos to photoRow so each name says it holds a single row of its type.

I considered inlining the full path string at each call site, or pulling small helpers such as an approveList(token, typeId) method. Both were plausible, since the same query parameters repeat many times. But either one changes the structure of the test, not just its legibility. The helpers in particular would hide the exact parameters, such as keyword and typeId, that each assertion depends on. A plain rename leaves every request and expectation visibly the same, which is what a readability pass should do. It also stays in step with how the sibling tests are handled.

Nothing else is at risk. These are private names inside one test class, so no other file refers to them. The token(u), token(r), token(other) and adminToken() calls stay untouched. So do the seeded activity and photo ids, and the expected strings such as 活动申请, 待审核, 已拒绝 and the keyword 审批中心. I only need to make sure every use of L is renamed, including the ones on the long single-line assertions against totalCount, so that none is left dangling and fails to compile.

The test needs no new assertions, because its behaviour must not change. The measure of success is that it compiles and still pins down the same facts. There are five apply types, and the second is named 活动申请. The applicant sees their own pending activity and refused photo, while the reviewer sees no activity as initiator. Each reviewer row names the applicant. An unrelated user sees no photos to approve, and the super admin sees exactly one when searching by keyword.